The no-plan hotspot screen's add button does not work: the holder calls ButterKnife.a(this, view) and its @OnClick carries no view id, so nothing is tied to the button. Tapping "add data plan" must reach the HotspotBinder's noDataPlansAddClick again.

Right now WifiView$HotspotBinder$NoPlans keeps the binder and then calls ButterKnife.a(this, view). Its noDataPlansAddClick handler has a bare @OnClick with no id. The generated ViewBinder for this class looks up R.id.hotspot_no_binge_btn through finder.a and imports ButterKnife$Finder and ButterKnife$ViewBinder. None of those are the names the library exposes. So the holder cannot say which view its click belongs to, and the binding entry point is wrong.

I'll call ButterKnife.bind(this, view) and put R.id.hotspot_no_binge_btn on the @OnClick, importing R. The generated binder needs the matching fix: findRequiredView and the nested Finder/ViewBinder types. The sibling holders in TrialBinder, PurchaseBinder, UsageBinder, PlanBinder and DeviceChooserView have the same problem and get the same fix. Binding still happens after the binder is assigned, so an early click can't see a null binder. A test should inflate the no-plan layout, click the button, and check that noDataPlansAddClick runs once on the binder.